The activities that read the saved auth token open the "session" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The token lookup should state that mode by name, the same way in every activity, and behave exactly as before.

Each request that adds the authorization header calls getSharedPreferences("session", 0) and reads "headers", with "" as the default. Some calls go through the activity. Others go through MyApplication.getInstance(), as in the PUT that marks a promotion message as read. The bare 0 has the same value as Context.MODE_PRIVATE, so this is a readability and consistency fix, not a behaviour change. I am using the MODE_PRIVATE constant rather than pulling the lookup into a shared helper, because a helper would touch every call site in a bigger way. The constant keeps each call on one line, and the application-context call still resolves the constant because the activity is a Context.

The same literal appears in the other activities, such as MessageNoticeActivity, EvaluationActivity and EvaluateOrderActivity. I am changing them all together, and other places that write the "session" file still need a look. There is no behaviour to pin down in a test beyond the header value staying the same.